The generated GraphQL input type for listing attachments, and the mutation classes beside it, implement and call interfaces with unclear short names such as l_2, f_2, g_2 and t_2, and methods named a, c and f. Nobody can tell what these do without tracing them, so the classes are hard to review, and they probably do not line up with the Apollo runtime the rest of the app uses. The classes should build against the standard Apollo API types and method names. What they send, including field names, order and the null checks, must stay exactly as it is.

Today ListingAttachmentsInput implements l_2, and its marshaller() returns an anonymous f_2 whose a(g_2) method writes four fields. It writes listing_id through writer.a with CustomType.ID, listing_class and category through writer.f as raw strings, and urls through writer.c with a nested g_2.b_2 that passes each item to a g_2.a_2 list writer. The Builder's build() calls t_2.b on all four fields with messages like "listing_id == null". I can work out what each call does from how it is used, but the names themselves tell me nothing.

The fix is to use the Apollo types each of these stands for. The class implements InputType, marshaller() returns InputFieldMarshaller, and the writer calls become marshal(InputFieldWriter), writeCustom, writeString and writeList. The list callback becomes InputFieldWriter.ListWriter.write(ListItemWriter) with writeString per item, and the null checks become Utils.checkNotNull. The Apollo marshal and write methods declare throws IOException, so both overrides need that clause and the file needs the java.io.IOException import. I could put a thin adapter over the short-named types instead, but that keeps the unclear layer around. Mapping each name one-for-one keeps the wire output the same, and the classes can then be read against the library's own documentation.

The same mapping has to go through the mutation classes too: UploadExclusiveAgreementMutation, AddListingVideoLinksMutation and UpdateListingImagesOrderMutation. There, m_2 becomes Mutation, o_2 becomes OperationName, k_2.a becomes QueryDocumentMinifier.minify, and the if_ imports become okio Buffer and ByteString. Other files in the package probably use the same names and still need a look, because a half-finished switch will not compile. OPERATION_ID values and QUERY_DOCUMENT text must not change, since the id stands for that exact text.

Edge cases to keep: an empty urls list writes no items, a $UNKNOWN category or listing_class still goes out as its raw string, and build() still rejects a null in any of the four fields with the same messages. A test should drive marshaller().marshal against a recording InputFieldWriter. It should check the field names, their order, the ID custom type on listing_id, and the url items in list order, including the empty case. It should also check that build() throws with "listing_id == null", "listing_class == null", "urls == null" and "category == null" for the matching missing field.